The callback that reacts to content items in the feedback screen is harder to read than it should be. Its comments no longer match the code: one mentions valueOrNull while the code calls dataOrNull, and another says the fallback route is built from game.tag while it actually uses game.url. Local aliases for the owning view model, its event channel and a companion object add noise. The route id is held under two names, routedId and routeId, read twice. I want this tidied so the code and comments agree, with navigation and sync behaviour left unchanged.

Right now the navigation branch copies owner into a local feedbackViewModel, pulls route and events out of it, and stores route.routeId as routedId. If routedId is non-null, it fetches ResultDestination.Companion into a local, resolves the question, reads route.routeId again into a second local called routeId, calls getClass on the companion, and builds the destination with ResultDestinations.forGame. Otherwise it builds a SimpleRoute from game.url and a navGraph that is always null in that branch. Finally it emits a NavigationEvent on the saved channel. The sync branch copies owner into viewModel before launching SyncAction.

The cause is mostly drift. The comments name valueOrNull and game.tag, but the code uses JsonUtils.dataOrNull and game.url. Holding the same value under two names, routedId and routeId, makes the null check look like it guards something other than what reaches forGame. I'll read route.routeId once into routeId and use it for the check, the forGame call and the unreachable encode in the else branch. I'll use owner directly for resultRoute, events and the view-model scope, and drop the aliases. That also makes the EventChannel import unused, so it can go. I'll call ResultDestination.Companion.getClass() inline instead of keeping a Companion local. I'd rather not rework the always-null navGraph expression here. That is a separate question, and the comment already states it is null in that branch.

There are two small changes to ordering and reads. The second read of route.routeId goes away, which only matters if routeId could change between the two reads. It is probably a plain field, but that is worth a glance. The companion getClass call now runs before RouteResolver.resolve instead of after it. The companion was already touched before resolve, so I expect no visible effect. The null-locale and null-data paths still emit nothing.

A test should pin down four things. It should check that an item with a locale, decodable RequestData and a route id emits one NavigationEvent carrying the forGame destination. The same item with no route id should emit a SimpleRoute with game.url and a null navGraph. A missing locale or null data should emit nothing. And the sync path should launch SyncAction with owner and the locale only when a locale is present.